The manual blood pressure entry screen is out of step with the shared value pickers and the result screen. It should follow their updated callbacks and open the result page the way manual entries now should, as the manual blood oxygen screen does.

Both value pickers on this screen register listeners that override `onReset(String)`, with empty bodies. The shared listener contract is probably renaming its secondary callback to `onChange`, as the blood oxygen screen's ruler listener now does. So both anonymous listeners must override `onChange` instead or they stop compiling. Their bodies stay empty, so behavior does not change. `save()` reports `AnalyticsEvents.pressureHand`, then calls `BloodPressureResultActivity.Companion.start` with the high and low values parsed through `BigDecimalUtils.parseDoubleAsInt` (defaults 120 and 75), two 0.0 values and `buildSelectedValues()`, then calls `finish()`.

The oxygen screen now launches its result with an explicit manual-entry flag. For pressure I switch to the result companion's `startWithActive` and keep the same arguments. I still need to check what that entry point does on the result side. The defaults, the analytics call and `finish()` stay as they are, so Back from the result page still skips this screen. A test should confirm that saving opens the result through the new entry point with the parsed values, falls back to 120/75 for non-numeric input, and closes the edit screen.